The serializable model classes, `CustomModelPage` and its siblings in the model-services package, are wired to project-local look-alikes of the serialization API. These cover the class and serializer annotations, the descriptor, the composite encoder and decoder, the unknown-field failure and the empty type-parameter array. They should use the kotlinx.serialization library's own types instead.

The look-alikes drift from the real API. The clearest case is the "should this default be written" query, which takes no element index, so it cannot answer per field. Unknown indices also go through an indirect helper. I want these classes to behave exactly as the library defines, so encoding defaults and decode errors match every other serializer in the app.

Right now `CustomModelPage` carries `@SerializableType`, and its nested `$serializer` carries `@SerializableNested`. The serializer builds its descriptor through `GeneratedDescriptor`, with the serial name "ai.today.cloud.modelservices.CustomModelPage", two elements, and both `items` and `paging` marked optional. It writes through a `StructEncoder` and reads through the local `CompositeDecoder`. When `decodeElementIndex` returns anything other than -1, 0 or 1, it calls `Preconditions.throwUnknownIndex(index)` and then hits a `return null` that only exists to satisfy the compiler. `typeParametersSerializers` hands back `SleepUiHelpers.emptySerializers`. None of these are the library's types, even though the file already imports `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization.

The real defect is in `serialize`. Both the `items` check and the `paging` check call `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder` asks the question per element, because a format may want to write one default and not another. With the local signature, both fields get the same answer, and the index is not passed at all. Switching to the library's `CompositeEncoder` means I pass 0 for `items` and 1 for `paging`, matching the indices already used in the `encodeSerializableElement` calls beside them.

I could keep the local wrappers and have them delegate to the library. That would leave two vocabularies in the codebase, and it would not fix the missing index without changing the wrapper's signature anyway. It is cleaner to use `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. For the unknown index, throwing `UnknownFieldException(index)` inline states the intent and removes the dead `return null`. On the annotations, the class gets `@Serializable`. The nested `$serializer` gets the `kotlin.Deprecated` marker with `HIDDEN` level and the message "This synthesized declaration should not be used directly".

Some parts I leave alone: `SerializerWithChildren`, `LazyValue`, `LazySerializerFactory`, `EmptyList`, and `ChatNotificationSupport.objectsEqual` for the default comparisons. Whether `SerializerWithChildren` lines up with what the library expects from a generated serializer still needs a look. The skip logic stays as it is. `items` is skipped when it equals `EmptyList.INSTANCE` and defaults are not being encoded. `paging` is compared against a freshly built `ModelPaging()`. On decode, the earlier `paging` value is still passed back into `decodeSerializableElement`, so a repeated key can build on it.

The same treatment has to reach the sibling classes, or the package ends up half-migrated. `CustomCatalog` gets the same annotation, descriptor, encoder and unknown-field changes. `CustomModel` also swaps its missing-required-fields helper for `PluginExceptionsKt.throwMissingFieldException`, keeping its 1751 mask. `LiveWidgetTimeFieldDto` moves its `StringSerializer` to the library one. Other model classes probably need the same change, and I should search for any remaining imports of `StructEncoder`, `GeneratedDescriptor`, `Preconditions.throwUnknownIndex` or `SleepUiHelpers.emptySerializers`.

Tests should pin down several behaviours:
- Round-tripping a `CustomModelPage`.
- An empty object decoding to an empty `items` list and a default `ModelPaging`.
- With defaults not encoded, a page holding only defaults serializing to an empty object.
- With defaults encoded, both keys appearing. It is also worth checking that a format answering differently for index 0 and index 1 gets exactly one key, since that is the behaviour the index now makes possible.
- The descriptor keeping its serial name, element count of two, and both elements optional.
- A decoder that reports an out-of-range index producing `UnknownFieldException` rather than a null result.